When a service centre marker is tapped on the map, the info window shows its title and call button, but the small pointer that should join the bubble to its marker never appears. The window looks detached from the pin it describes. The pointer should be drawn every time the window opens.

The info window is built around the title text. The title's parent's parent holds the bubble as its first child and the pointer as its second. The pointer is probably a custom view that paints its shape in onDraw. If its willNotDraw flag is still set, as it is by default for a ViewGroup or when something sets it explicitly, Android skips onDraw. Layout and measuring still work, so the view takes up its space but shows nothing. That fits the symptom. The better fix is probably to clear the flag where the pointer view is created, so its own drawing runs. Swapping in a static drawable would also work, but it would throw away the drawing code that already exists.

To test it, I am extending infoWindowCallDialsOneNumberOffersSeveralOrSaysNone. After the title check, I reach the pointer as child 1 of the title's grandparent and assert that willNotDraw() is false. Casting the grandparent needs a ViewGroup import. Finding the pointer by position ties the test to the layout's nesting. If that structure changes, the test fails, which I accept as a reminder to recheck the pointer. The call, choose and none paths of the test stay as they are.